The reclamation wizard's result routers only accept a ProblemFragment as the source screen, even though the steps they serve are ordinary fragments. They also navigate through an unclear helper call, b_2.s, on the legacy router instead of the app's navigation API. ApplicantResultRouter, which moves from the applicant form to the refund-method form, should accept any Fragment. It should build its screen and navigate back-to-screen through the app navigation package, matching the sibling routers.

Right now ApplicantResultRouter.showResult takes `from: ProblemFragment`. It reads the "reclamation_draft" parcelable from the fragment's arguments and copies the applicant data into it. If there is no draft, it returns without navigating. Otherwise it creates a RefundTypeFragment, puts the updated draft under the same key, and wraps it with the free function fragmentScreen from the `navigation` package. It then calls `b_2.s(screen, false, router)` with `router` taken from the parent RouterProvider. The odd `b_2.s` name hides what it does. The ProblemFragment parameter type ties every wizard step to a class the step has nothing to do with. The only thing it uses from `from` is arguments and parentFragment, so the parameter can simply be Fragment. That probably follows a matching change to ResultRouter's signature, which still needs a look.

The Problem, RefundType and SelectReason sibling routers dispatch PopToScreen on the router obtained through getRouter2(), while DraftReclamationDetailsRouter dispatches a ForwardScreen. I'll do the same here, with the `fragmentScreen()` extension from app.navigation, rather than keeping a wrapper around b_2. This should behave the same as b_2.s with the same arguments, and I should confirm that equivalence. Problem, RefundType, SelectReason and DraftReclamationDetails routers get the same treatment so none still imports ProblemFragment or b_2. A test should pin three things. A missing draft leads to no dispatch. A present draft dispatches PopToScreen carrying a RefundTypeFragment whose arguments hold the updated draft. The false flag is preserved.